Connecting to the DPP-250 printer can crash when a bonded Bluetooth device reports no name, because the name comparison throws. A failed socket setup can also leave the Bluetooth socket open. The lookup should skip unnamed devices, and a failed connection attempt should not leave a socket behind.

When looking up the printer, the code walks the bonded devices from btAdapter.getBondedDevices() and calls device.getName().equals(printerName). getName() can probably return null for a bonded device whose name is not yet known, which throws a NullPointerException in the middle of the loop. Swapping the receiver to printerName.equals(device.getName()) turns an unnamed device into a plain mismatch. This assumes printerName itself is never null, which I should confirm at the call sites. The exact, case-sensitive match and the first-match break stay as they are.

In the socket creation path, the catch block logs the message and rethrows, but it leaves b open if it was already assigned before the failure. I close b there when it is non-null. That close can throw its own IOException, so I catch it and log it, and the original exception, rebuilt from m, is still the one thrown. Tests should check that an unnamed bonded device is skipped without an exception, and that a failed connect closes the socket and still throws with the original message.